The generated Java stub classes for the rendara-ops namespaces are hard to read. In each dispatching method (equals, toString, hashCode, clone and main), the lookup of the backing Var is spread over several throwaway locals. The static initializer reuses one temporary variable for every Var it interns. The code behaves correctly, but a reader has to trace aliases to confirm that each method reads the Var it claims to. I want these classes tidied so each lookup and each interned field reads as one plain statement. Behaviour must stay exactly the same, including the fallbacks and comments.

In the user class each overridden method copies its static Var into a local v. It then computes bound from a mix of the field and the local (equalsVar.isBound() ? v.get() : null) and copies that into f before using it. Since v and the field are the same final reference, the three locals add nothing. Worse, the mixed use of field and alias makes a reader stop to check they match. The static block has the same noise: a single Var named interned is assigned five times, and after each assignment it is copied into mainVar, equalsVar, toStringVar, hashCodeVar or cloneVar.

I plan to collapse each lookup to one line, Object f = xVar.isBound() ? xVar.get() : null, and assign each final field directly from Var.internPrivate with the namespace "rendara-ops.pg.user". I considered going further, for example a shared helper that returns the bound function or null. I don't want that here. These classes come out of one shared template, so every class would get the helper, and the inline form keeps each method self-contained and easy to compare across classes. The fields are final and assigned once in the static block, so direct assignment is valid Java, and the interning order stays -main, -equals, -toString, -hashCode, -clone.

Semantics must not move. The isBound check still comes before get, so an unbound Var still gives null, and the methods fall back to the super implementations. In main, a null f still goes to the else branch. The casts stay as they are: Boolean for equals, String for toString, Number narrowed with intValue for hashCode. The comments about a non-Boolean return failing, and about -main being looked up on every call, stay, and so do the try block that loads the namespace and its rethrow. The core, instance and backup classes get the identical treatment, and probably the other generated classes do as well. I still need to check that every sibling follows the same template.

Testing should pin down that behaviour is unchanged. With a bound -toString, -equals and -hashCode, the results come from those functions. With them unbound, the Object defaults apply. A -hashCode returning a value wider than int is narrowed the same way as before. main with an unbound -main takes the else branch, and a redefined -main is picked up without reloading the class.